The address-edit observer still reaches the activity's view model and data binding through the opaque accessors `j()` and `v()`. Elsewhere in the order screens these calls are moving to readable accessors. This file should follow. Otherwise it keeps depending on names that are unclear and no longer match the rest of the code. Behaviour stays as it is: load the first saved address, or fall back to the area list and fill the country.

Today IndexedObserver casts `activity.j()` to OrderViewModel to call `getAreaList()`. It does this both when the address response is null, has a non-zero code or has no data, and when the returned list is empty. It casts `activity.v()` to ActivityAddressEditBinding to set the first address and, in the area branch, to write the first area's English name into `countryText`. The other order and cart classes are being moved to `getViewModel()` and `getBinding()`, so these two calls are the odd ones out. They also stop making sense to a reader once the base classes expose the named accessors.

I am only swapping the accessor names. The casts, the early returns, the first-element choice and the `selectedIndex` assignment all stay the same. I could drop the casts if the named getters are already typed. I keep them because the other callers keep theirs, and I still need to check how the base activity declares its generics. I also need to confirm that the activity class this observer casts to actually exposes `getViewModel()` and `getBinding()`. A test should pin down two things: an empty or failed address list triggers `getAreaList()`, and a successful area list sets `countryText` and `selectedIndex` from the first entry.